Programme times are parsed with the wrong pattern letters for seconds, so the seconds field is treated as milliseconds. Start times, the displayed "yy%MM%dd%HH%mm%SS" label and the reservation/live status computed from start time plus duration can all come out wrong. Seconds must be parsed and formatted as real seconds.

In TimeUtil, both the display formatting and the status check parse the date-plus-time string with "yyyyMMddHH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds. A value like "...12:30:45" is therefore read as 45 ms instead of 45 s, and the display pattern prints a millisecond count where the seconds belong. The computed starttime is then off by up to nearly a minute. That shifts the comparison against System.currentTimeMillis() plus duration, which decides whether FmInterface.FM.yuyue or another state is returned. Switching to lowercase ss in the parse and format patterns fixes both paths. I am keeping the string shapes as they are, so the "%"-splitting logic stays correct.

A test should check that "2020010112:30:45" parses to an epoch that includes 45 seconds. It should also check that the formatted label ends in 45. Other callers of getTime, such as GiveRewardDialogManager's minute-based comparison, probably need a look for similar pattern mistakes.